Text fields passed to addStringBody on a MultipartRequest after it is constructed never reach the server: they are stored but the body sent is the one built at construction. Upload progress is also wrong, because it is measured against file sizes alone while all body bytes are counted, so it can pass 100%. Late fields should be sent, and progress should end at exactly 100%.

Today the constructor builds the multipart entity once from mMultiPart and keeps the result in httpentity. addStringBody only puts the key and value into mMultiPart, so getBody, which writes httpentity, never includes the new field. I plan to also add the field as a text body on the retained builder, entity, and rebuild httpentity right away. Rebuilding the whole body from the map would also work, but the builder already holds every part, so appending to it is simpler. A null or empty value becomes an empty string, which probably matches how the constructor handles String values, though I should check. The null check on mMultiPart stays, so a request without a map is still left alone.

For progress, CountingOutputStream counts every byte written: boundaries, headers, text fields and file contents. The denominator is fileLength, which covers only the File values, so the ratio overshoots. I will pass httpentity.getContentLength() as the total instead, and pass 0 when fileLength is 0, so requests without files report no progress, as the updated field comment says. I still need to confirm that getContentLength never returns -1 for these entities. A test should call addStringBody after construction and assert that the field appears in getBody, and check that the last progress callback equals the full body length.